In the price-range list, a refresh that fails still throws away the page position loadMore had reached. The next scroll then asks for page 1 again and repeats items already on screen. Only a refresh that succeeds should move the pagination back to the start.

Right now loadData in PriceRangePresenter sets the page field to 1 before it builds the request, and then sends that field as the page parameter. The field changes the moment the refresh starts, whatever the result. If the request fails, or loadMore runs while the refresh is still in flight, the next loadMore asks for page 1 and duplicates what is already listed. The field's doc comment says the counter should move only on success: a successful first load sets it to 2, and loadMore increments it only when a page returns items. The early reset breaks that.

I will stop assigning the field in loadData and put the literal "1" in the request, so the page counter is left alone until the success path sets it to 2. The comment "a refresh always restarts from the first page" still holds for the request itself. I will reword the field's doc comment, which says loadData resets the counter. TodayCategoryPresenter, HomePresenter, PriceRangeGoodsPresenter and IndexPresenter have the same early reset and get the same treatment. A test should check three things: a refresh request carries page 1, a failed refresh leaves the counter at the page loadMore had reached, and a successful refresh leaves it at 2.